In the flow sign-in list, the rows for two and three days ahead compute their dates from a bare millisecond literal multiplied in int arithmetic. A comment has to explain that this only stays correct for small factors. The day offset should be computed from a clearly named per-day duration in long arithmetic, with no overflow to reason about.

For positions 2 and 3, FlowSignAdapter builds a Date set to System.currentTimeMillis() plus 86400000 times 2 or 3, then formats it as "MM/dd". The product is int arithmetic, and the comment notes it stays in range only because the factors are small: 25 or more would overflow. The result is correct today, but anyone extending the offsets has to remember that limit, and the magic number hides its meaning.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long, so the multiplication is promoted to long and the overflow concern goes away. The name also says what it is, so the explanatory comment can go. A local long constant or a 86400000L literal would also work, but the platform constant needs no new declaration. This only removes the overflow hazard: a fixed day length still ignores DST shifts, exactly as the current code does. The output for positions 2 and 3 should stay the same. A test would check that these rows show today plus two and three days in "MM/dd".